When a user hangs up an AI coach voice call started from an action's "和 AI 教练复盘" review, they should see a "正在结束报告…" hint while the report is being finished. They should then be redirected to the summary page for that action review. Without the hint, the wait after hanging up looks like nothing is happening. This behaviour needs a test.

Today `openCall` always opens the plain ai-phone page, so no test can reach a call that begins from an action detail page. Also, `AppDriver.tap` always settles after invoking the click handler, so a test only ever sees the page after everything the tap started has finished. An in-between state such as the finishing hint is never visible. I'll let `openCall` take a `url` whose default is the current page. I'll also give `tap` a `thenSettle` flag. When it is false, `tap` only flushes the renderer and does not settle. That is simpler than adding a separate peek method, and it keeps every existing caller unchanged.

The test opens `/pages/coach/action-detail?id=act-1`, taps the review entry and then "语音通话", and waits for listening. It hangs up without settling and asserts that `text.phone-finish-hint` shows the hint. Then it settles and pins the redirect to the summary page. The redirect must carry sessionId 108, `scenario=action_review`, and `actionItemId=act-1`, so the action context survives the call. Other files probably need the hint element and the redirect itself; I still need to check those.